The feed action dialog's Facebook sharing is written against opaque single-letter types and methods (com.d.a.a.e, a(), b(), c()), so nobody can tell which field gets the link, the title or the picture, or what the share call does. It should use the Facebook helper library's readable public API, the same way the other share dialogs and the login screen do, so sharing stays understandable and maintainable.

Today FeedActionDialog keeps a com.d.a.a.e instance, gets it through a static a((Activity) context) call in the constructor, and in shareToFacebook builds content with com.d.a.a.b.g by chaining a(shareLink), c(shareTitle) and b(fb_share_url) before a final a(), then hands it to facebookShare.a along with a FeedShareCallback. These names say nothing about intent. The same calls map onto SimpleFacebook: getInstance for the accessor, Feed.Builder with setDescription, setLink, setPicture and build for the content, and publish for the share. I keep each builder call carrying the same argument it carries now rather than reshuffling anything, so behaviour doesn't drift during the rename. Still, whether the link and the title land in the fields they are meant to needs a separate look.

This can't be done in one file. ShareDialog, CreateFeedShareDialog, LoginFragment and the application class that configures permissions all switch together, and FeedShareCallback probably has to implement SimpleFacebook's publish listener for publish to accept it. That needs checking. The Activity cast in the constructor stays as it is and still throws if a non-Activity context is passed. A test should confirm that shareToFacebook publishes a Feed carrying the expected description, link and picture, and that the result reaches FeedShareCallback.